The folder chooser screen's code is hard to follow and maintain. It calls lifecycle, list-adapter and Kotlin helpers through unclear short names like `q`, `u`, `a_4.b`, `d()` and `e()`, and through local wrappers. Some of its member names no longer match the rest of the code base, which now uses `getScreenTitle`, `path`, `setVisibleIf` and `setOnClickWithCallback`. The screen should read and build against those real, named APIs. Behaviour must not change: search filtering, loading and empty states, the ad container, analytics events and navigation should all work exactly as they do now.

Today `FileChooserFragment` holds its view model through a field typed `androidx.lifecycle.q`. It builds the owner with `LazyFactory.create` and names the view model class with `ClassRefs.of`. The adapter is typed `androidx.recyclerview.widget.u`, and lists reach it through `listAdapter.a_4.b(...)`, which goes into an inner field of the adapter. Live data is read with `d()` and observed with `e(...)`. The folder live data is held as `MutableData`. Trimming and matching the search text go through `StringsHelper`. Analytics calls use `screenTitle()`, documents are opened through `pathFile`, and views use `ViewUtils.setVisible` and `setOnClickAction`. None of this says what it does, and the other screen code already uses `getScreenTitle()` on this fragment. The mismatch is the real problem: the file speaks a different vocabulary from the code it depends on.

I want every call to go through the named, public API instead. That means `ViewModelLazy`, `kotlin.LazyKt.lazy` and `Reflection.getOrCreateKotlinClass` for the view-model holder. The adapter becomes a `BaseListAdapter2<DocumentInfo>` that is fed with `submitList(list, callback)`. Live data is read with `getValue()`, observed with `observe(...)`, and the folder live data is held as plain `LiveData`. The search code uses `StringsKt.trim` and `StringsKt.contains`. I considered keeping the thin wrappers such as `StringsHelper` and `LazyFactory`, since the file already leans on them. They add nothing over the Kotlin standard library, though, and they hide what is happening. Going through `submitList` instead of reaching into the adapter's differ also keeps the fragment off the adapter's internals.

This only works if the types line up, and that needs a look. `fragment.adapter` must be declared as `BaseListAdapter2<DocumentInfo>`, and `AnalyticsLogger.createViewModelLazy` must accept a Kotlin class and return a `ViewModelLazy`. `DocumentInfo` must expose `path`. `ViewUtils` must offer `setVisibleIf` and `setOnClickWithCallback` with the same meaning as the old calls.

`setVisibleIf` needs particular care. The folder observer passes it a nullable Boolean: null for a null list, and false for an empty one, which hides the ad container. The new helper must treat null the way `setVisible` did.

Other edge cases sit in the list code. When the folder list is null, the filtered list is null too, and it goes to `submitList` as null. That has to clear or keep the list exactly as `a_4.b(null, ...)` did. In the folder observer, a null list never reaches the adapter at all, and that guard stays. The callbacks must still fire after the list settles. `TaskDispatcher` with kind 12 ends the loading state. `RunnableDispatcher` with kind 18 scrolls the list back to position 0. `ViewClickDispatcher` with kind 13 already logs "click_search" through `getScreenTitle()`, so renaming `screenTitle()` keeps that event consistent with the ones logged in this file.

For tests, I would pin down several behaviours. The folder filter should match case-insensitively against the trimmed search text, and should fall back to an empty query when the toolbar or its text is missing. A null folder list should end up as a null submission, and the scroll-to-top callback should run. The events "click_open_file", "click_folder" and "click_confirm" should still be logged with the screen title. Opening a directory with more than 20 entries should show loading, and the later folder list should hide it again. `openFolder` should set `currentFile` from the document's `path`.